The account screen uses bare numeric event codes: it posts 1002 when the message dot is cleared and listens for 1001 to show the dot. The same kind of codes is spread across other screens, such as the info fragment, so it is hard to tell which poster matches which listener, and a typo would silently break the red-dot sync. The codes should have shared, readable names. Small leftovers like a throwaway local variable should also go. Behaviour must stay exactly the same.

Right now `MyInfoActivity` clears the per-user `message_red_dot` flag in its click handler, posts the integer 1002 on EventBus, and hides `tvDot`. `onEventMainThread(Integer)` shows the dot when the value equals 1001 and `AppConfig.isPlugin` is false. These literals only make sense to someone who already knows the convention. The info fragment has its own literals, such as 2023, 2004 and 1010. I'm moving all of these to named values in `MyConstants`, which the project already uses for other keys. That way every post and every listener refers to one definition.

Here I use `MyConstants.EVENT_MAIN_FLUSH_DOT` for the incoming check and `MyConstants.EVENT_MAIN_FLUSH_DOT_2` for the post. They must hold 1001 and 1002, or the dot stops syncing with the other subscribers. The constants must also be primitive `int`. `post` then still autoboxes to `Integer`, which `onEventMainThread(Integer)` receives, and the `==` comparison still unboxes. If the constant were an `Integer` object, `==` would compare references and could quietly fail. I need to check that every other place that posts or listens for 1001 and 1002 is switched too. Otherwise the names only cover half the contract.

In `getMyAmount` I'm dropping the `new_retrofit_sdk` local and calling `App.economicRetrofit` directly. The alias added nothing, and without it the `retrofit2.Retrofit` import is no longer needed. The request, the null guard on `App.myAccount`, and the fetch on every resume stay as they are. A test should check two things. Clicking the message entry posts exactly 1002 and hides `tvDot`. Posting 1001 makes the dot visible when not in plugin mode.